The holiday settings (the holiday toggle, the away settings and the at-home settings) look up their features at a generic device path rather than on the device that carries the system quick modes. On installations where those two differ, the holiday features are probably not found, the toggle comes back disabled and the settings come back empty. The holiday settings should read from the quick-mode device.

The holiday settings constructor asks the FeatureManager for three features: the holiday toggle (FeatureRegistry.holiday.toggle), the away model (holiday.away) and the at-home model (holiday.atHome). Each one goes through getFeatureAtAddress with the gatewayId and a device id taken from manager.devices.getPath(). Holiday handling is a system quick mode, though, so it lives on whichever device carries the quick modes, and that is probably not always the device getPath() returns. When the lookup misses, cachedHolidayFeature is null and holidayFeature stays null. The existing comment already says getSettings can then return null, so the app quietly shows no holiday control. The away and at-home models have the same weakness.

The devices object should expose the system quick-mode device id, and all three lookups should use it. I'm keeping the fix in the lookups and not touching getPath() itself, because other callers probably depend on that path meaning what it means today. Other classes resolve their ids through similarly device-specific getters (for example the third-party SolarLog device ids), so this style fits. The null handling stays as it is: a disabled or missing toggle still gives a null holidayFeature. I still need to check that getSystemQuickModeDeviceId exists and how it behaves when no quick-mode device is present. A test should build a model where the quick-mode device differs from the generic path and assert that the toggle, away and at-home features all resolve against the quick-mode device.